Several Robolectric test classes that drive the stub server each carry a private copy of the same small HTTP helper. It opens a connection, sets the token Authorization header, optionally writes a body, asserts a 200 response and returns the response text. The copies have drifted. In PurgatoryActivityTest the helper takes a user name and always sends form-encoded bodies, while other tests take a token and a content type. I want one shared way for tests to make authenticated calls to the stub server as a named user, so the tests read the same and stop repeating the plumbing.

Right now PurgatoryActivityTest has its own private call(user, method, path, form). It builds an HttpURLConnection against server.baseUrl() plus the path and sets "Authorization: Token" with server.token(user). When form is non-null it turns on output, fixes Content-Type to application/x-www-form-urlencoded and writes the UTF-8 bytes. It then asserts a 200 response code and reads the body back as a string. MessagingServiceTest and ChannelConversationActivityTest have near-identical helpers, but those take a raw token and an explicit content type. MessageAdminBottomSheetTest takes a user name plus a content type. The problem is not broken behaviour. The same dozen lines are copied with slightly different signatures, so every new test picks up one variant or writes a fourth.

ServerStandIn already holds the shared test glue these classes use: signIn, waitFor, nextStartedActivity. That makes it the natural home. I'll add a static ServerStandIn.call(server, user, method, path, contentType, body). It takes the user name instead of a token, because every call site looks the token up from the server anyway, and passing the name lets me delete the local `String bob = server.token("bob")` variables. Content type is explicit because the chat tests send JSON while this test sends form data. I'm not keeping a form-only overload for Purgatory, since one signature is the point. Its two form calls now pass "application/x-www-form-urlencoded" themselves, and the GET passes null for both content type and body.

The shared version has to keep what the Purgatory helper checked. It must assert 200, so a failed setup call such as the approve POST still fails loudly instead of silently leaving dave unverified. A null body must mean no output stream and no Content-Type header, because GETs like api/userroles/pending rely on that. The body is encoded as UTF-8, the same as before. Once the helper goes, the java.io and java.net imports in this file have no other users and should go too. In ChannelConversationActivityTest only InputStream drops out, because OutputStream and HttpURLConnection are still imported there and probably used elsewhere in that class. I'll check what remains before deleting more.

No new test is needed for the helper itself. Pinning it down means the existing tests still pass unchanged. theVerifiedPushMovesAWaitingUserOnToApproved still has to register dave's device and approve his pending role as alice. It still has to see the screen move on to ApprovedActivity. If the shared helper got the auth header or the content type wrong, these tests would fail at the 200 assertion.